The background validation execution-time sorter has two faults. Storing execution times can throw a NullPointerException when the times were already taken by an earlier store. The rule comparator also breaks the comparator contract for rules it cannot tell apart, which can make sorting fail or behave unpredictably. Repeated store requests should be a quiet no-op, and rule ordering should be consistent.

The store path wraps takeExecutionTimes() in Objects.requireNonNull. takeExecutionTimes probably hands over the collected map once and then returns null, so a second or concurrent store request (shutdown and a periodic save, say) throws instead of doing nothing. A null result only means another caller already took the times for storing. So I'll check for null and return early, then cast to Serializable as before. The isShutdown check and the submit to the thread pool stay as they are. With that, java.util.Objects is no longer used and its import can go.

The comparator falls back to returning -1 whenever two different rules are otherwise equal, so compare(a, b) and compare(b, a) both say "less". That is asymmetric, and TimSort may throw "Comparison method violates its general contract". Guava's Ordering.arbitrary() gives a consistent total order over distinct objects for the JVM's lifetime, so I'll use it for the tie-break and keep the identity check that returns 0. Tests should pin two things. A second store after the times are taken returns without throwing. Sorting rules with equal execution times is antisymmetric and does not throw.